NumberLayout gets its density conversions from two different helpers: AndroidUtils for dp and DensityUtils for sp. The unit-conversion helpers should live in one place, so that this widget and the rest of the codebase scale sizes consistently and DensityUtils is no longer needed.

Right now NumberLayout computes defaultMinHeight with AndroidUtils.dpToPx(getContext(), 30) and defaultTextSize with DensityUtils.spToPx(getContext(), 12). That is the only reason the class imports unnamed.DensityUtils. The related cleanup is renaming accessors: ToastHelper, for example, moves from AppContext.get() to AppContext.getContext(). So I'll point spToPx at AndroidUtils, where the dp conversion already lives, and drop the DensityUtils import. I'm not adding a local helper or inlining TypedValue.applyDimension, because the file already depends on AndroidUtils for this kind of conversion.

I still need to confirm that AndroidUtils.spToPx exists with the same (Context, value) signature and returns an int. It should also round the same way DensityUtils did, so the 12sp default text size doesn't shift by a pixel. Any other DensityUtils callers need the same change before that class can go. A test should check that defaultTextSize equals the scaled-density conversion of 12sp, including at a non-default font scale.